On the home screen, three things go wrong. Copying a mind map takes the cover image away from the original map instead of giving the copy its own. A second loading overlay shown while one is already up can leave a spinner that never goes away. A map list that arrives after the screen has been torn down is still written into views that no longer exist. The original should keep its cover, loading should always clear, and late results should be ignored.

Today showLoading builds a fresh WaitDialog on every call and overwrites mWaitDialog. If it is called again while a dialog is up, the earlier dialog is orphaned and dismissLoading can only close the newest one, so a spinner stays on screen. I keep one instance: create it only when the field is null, then show it. That way any number of calls still leave a single dialog that dismissLoading reaches. BaseActivity.showLoadingDialog has the same pattern and gets the same fix.

The copy action calls FileUtils.renameFile on entity.getCoverPath() before ImportTask.copyMindMap. Renaming moves the file, so the source map loses its cover. I switch to FileUtils.copyFile with the same target, copyParam[1], so both maps end up with a cover file. The comment should say copy instead of rename, and the copy's result is still not checked. The home test should assert two things: the original's cover still exists under the cover directory after a copy, and the copy's getCoverPath points at a file that exists.

The getData onSuccess callback can run after the view is destroyed, when the bound fields are probably null. It then calls mDelegate.clearData and goes on to touch the empty view. I return early when empty_view is null, since that field likely stands for the whole bound view. This is a narrow guard rather than cancelling the request. The templates test exercises the same late-answer situation on its side, by holding the server response until the activity is destroyed.